SceneView keeps a zoom center, centerX and centerY, that it writes on zoom and reset but never reads. Since nothing uses it, the dead state only misleads readers. Please remove it without changing how zooming or resetting the view behaves.

Right now the zoom method, which takes x, y and a new zoom, stores x and y into centerX and centerY after it checks that newZoom is positive. resetView sets both back to 0 alongside zoom = 1.0. Nothing else in the class seems to consult them, so painting depends only on zoom. The fields cost little, but they suggest the view zooms around a point, and it does not. The same cleanup of write-only state is going on in other classes too, for example the child list in Shape and the saved-project list in AppContext.

I could wire the center into painting instead, but that would be a behaviour change, not a cleanup, so I will just delete the fields and their assignments. The method keeps its x and y parameters and its boolean result, because callers still pass the coordinates. I still need to search for any reflective or subclass access to these fields before deleting them. A test should check that zoom still rejects non-positive values and returns false. It should also check that resetView still restores a zoom of 1.0 and repaints.